Logging out does not reliably remove cached images. The application's logout goes through a NetworkUtil call that looks like it configures the image cache directory rather than emptying it. The re-login paths in the activity base classes each use a different NetworkUtil helper for the same cleanup. Cached images from one account should not survive into the next session, so every logout path should clear the image cache the same way. Separately, the user's shop and referrer shop are moving to the store-list model type, and the application class has to follow that so it still compiles.

Right now `logout()` in SpmCardApplication calls `NetworkUtil.setImageCacheDir` with the image cache directory from `CommonUtils.getImageCacheDir`. Going by its name, it probably just points the cache at that folder again and deletes nothing. The comment above `logout()` says it logs out and jumps to the login page, so leftover images are not what it means to do. The other paths are inconsistent too. `BaseActivity.requestLogin` calls `deleteDir` and `BaseModule.requestLogin` calls `clearDirectory`, even though all three do the same job.

I'll send all three through one helper, `NetworkUtil.deleteDirectory`, so the cleanup means the same thing wherever it runs. I'd rather not fix `setImageCacheDir` in place. Its name says it sets something, and other callers may depend on that. Before settling on this I still need to check that `deleteDirectory` really clears what the image loader reads from. I also need to check what happens when the directory is missing, as on a fresh install. There is an ordering question as well. Cleanup runs before the login intent starts, so if it throws, logout would never reach the login screen.

The second need is the model type. `User.getShop()` and `getRefshop()` are moving to `StoreListInfo`. So the save path that copies the user into `userPrefs` now works with that type, and so does the restore path that rebuilds the user from prefs. The setters used there must exist on the new type: `setId`, `setName`, `setAddr`, `setZonecode` and the rest. The save path keeps its null checks. With no shop or no referrer shop, the fields already stored stay as they were, as the existing comment says. The restore path builds non-null shop objects even when nothing was ever stored. That is unchanged, but it is worth knowing. Many other places follow this type: ProvinceListPage, SpreadDiscription, `UpdateUserInfoActivity.saveShopInfo`, CountFragment, StoreListAdapter and SearchResultAdapter.

Tests should check three things. First, after `logout()` and after each `requestLogin`, the image cache directory holds no files. Second, logging out works when that directory does not exist. Third, saving and then restoring a user gives shop and referrer-shop fields equal to the ones written to prefs.